The residential loot spawner block needs to follow the reorganised block setup. It still puts itself in the old general creative tab. It reads its render type from the old lootspawner Blocks holder and creates and casts to its own dedicated tile entity class. Other blocks, such as BlockBase and SpawnerBlockTall, are moving to the main tab and to a central block registry. This block should match them: appear in the main tab, take its render type from the same registry, and keep working with the shared directional tile entity that the registry registers.

At present, BlockLootSpawnerResidential sets its creative tab to CraftingDeadTabs.generalTab. Its d() returns Blocks.lootSpawnerRenderType. Three places use TileEntityLootSpawnerResidential: b(abw) creates it, the placement handler casts to it to store the direction, and a(acf, x, y, z) casts to it to size the bounds. The surrounding work moves block ownership into BlockRegistry in the new block package. That registry imports TileEntityDirectionalB among the tile entities it deals with, and BlockBase and SpawnerBlockTall are moving to mainTab and BlockRegistry. So this block is left pointing at the tab, holder and tile class being retired.

The fix is to import BlockRegistry and read lootSpawnerRenderType from it. The tab becomes mainTab, and TileEntityDirectionalB is used everywhere the residential tile entity was. The creation in b(abw) and both casts must change together. The comment on the placement handler relies on b(abw) always creating the type being cast to, and a mismatch would throw ClassCastException on placement or bounds updates. I'll keep the direction logic exactly as it is: the null-placer early return leaves direction at 0, yaw quartered with & 3, and bounds left alone when no tile entity exists. That only works if TileEntityDirectionalB has a direction field that this block, in the same lootspawner package, can access. I still need to check that. It should also be worth confirming that anything that saved the old class by name still loads.

Other references to Blocks.lootSpawnerRenderType and to the old tile class need a look, including renderer bindings. A test should place the block with a placer at each yaw quadrant. It should check that the tile entity is a TileEntityDirectionalB with the expected direction and that the bounds match it. It should also check that a null placer leaves direction at 0.